In the timer component's model, the trigger-input enum `trgi_t` gives every literal after `TIM_TRGI_ITR0` the integer value 0. Looking a value up by number therefore only ever gives back ITR0. Anything that relies on the numeric value, such as EMF's value-based lookup or a round trip through a stored integer, can silently turn ITR1–ITR10, TI1F_ED, TI1FP1, TI2FP2 or ETRF into ITR0. Each trigger input should have its own distinct value so that looking up any literal by its value returns that same literal. The related timer enums have the same defect and need the same guarantee.

Today `trgi_t` declares fifteen literals, from `TIM_TRGI_ITR0` through `TIM_TRGI_ETRF`. All of them pass 0 as their value, and every `*_VALUE` constant is 0 as well. The `get(int)` switch has a single case, for `TIM_TRGI_ITR0_VALUE`, and otherwise returns null. So `get(0)` returns ITR0 and any other number returns null. No literal except ITR0 can be reached by value. The string-based lookups are probably fine because the names and literals are distinct. Any path that goes through the integer, however, collapses everything onto the first literal.

The cause looks simple: the values were never filled in, so the switch could only hold one case. Java rejects duplicate case labels, and with every constant at 0, ITR0 was the only case it could accept. Once the values are made distinct, the switch can be completed.

I'll number the literals in declaration order. ITR1 through ITR10 become 1 through 10, which also matches their names. TI1F_ED becomes 11, TI1FP1 12, TI2FP2 13 and ETRF 14. ITR0 keeps 0. I could have derived the value from `ordinal()` and dropped the constants. But the constants feed the switch, the file follows the generated-enum pattern, and the sibling enums use the same shape, so I'll keep that form. The value in each enum constructor and its matching `_VALUE` constant must agree. If they drift apart, `get(literal.getValue())` breaks in a new way. I'll also check the ecore model or the package initialisation that registers these literals with the `EEnum`. If the metamodel still has value 0 for every literal, `getEEnumLiteral(int)` will still disagree with the Java enum. That needs a look and probably the same renumbering.

These values are not hardware register encodings. ETRF at 14 is just an ordinal-style index, and nothing here claims it matches a register field. One concern is persisted data. If serialised models store literals by name, as EMF's default XMI does for enums, renumbering does no harm. If some code stored the integer, everything in it was 0 and decoded as ITR0 anyway, so nothing correct is lost. I'll keep ITR0 at 0 so existing defaults are unaffected.

The same flaw is in `cms_t`, `cb_ops_t` and `trgo_t`, where every literal after the first is also 0. They get the same treatment. Values follow declaration order, and each `get(int)` switch gains one case per literal. For `cms_t` that means 1, 2 and 3 for the three centre-aligned modes. For `cb_ops_t` it means 1 through 12. For `trgo_t` it means ascending values after `TIM_TRGO_RESET`'s 0, presumably. There may be other enums in the package with the same pattern, and I'll sweep for them too.

A test should cover the whole package instead of one enum at a time. It should walk every `EEnum` in `MSr5e1_timPackage.eINSTANCE`. For each literal it should assert two things. First, `getEEnumLiteral(literal.getValue())` returns that same literal. Second, calling the instance class's static `get(int)` reflectively with that value returns `literal.getInstance()`, using `assertSame`. This catches duplicate values, a missing switch case, and any mismatch between the metamodel and the Java enum. It will also catch the next enum that someone adds with every value left at 0.